The step service interface is hard to read and maintain. Its imports and its HTTP method, body and path annotations use unclear short names, so nobody can tell at a glance which endpoint is a GET or a POST, or how the arguments are sent. It should read as a plain Retrofit interface. The three endpoints, their paths and their return types must not change.

The interface declares three suspend endpoints. submitStep posts a SubmitStep body to tool-step-service/api/iosStep/androidStep. getTimeStamp fills prdId and channel into the path tool-appbase-service/open/common/getTimeStamp/prdId={prdId}/{channel}. getBusinessId posts to tool-step-service/api/iosStep/getBusinessId with no arguments. The annotations carry unclear names, but their usage gives them away. The one on submitStep and getBusinessId is POST, the one on getTimeStamp is GET, the parameter annotation on submitStep is Body, and the named one on the path arguments is Path. I will import these from retrofit2.http and leave every path string, parameter and return type as it is. Import aliases over the old names would be a smaller edit, but they only hide the problem. The same move to okhttp3 and retrofit2 names is happening in NetInst and LoggingInterceptor, so this file should match them.

One edge case is that getTimeStamp puts {prdId} inside a segment after a literal "prdId=". Retrofit substitutes there and URL-encodes the value by default, and that is fine for values like 150404 and 64. A MockWebServer test should pin down that getTimeStamp("150404", "64") issues a GET to the path ending in prdId=150404/64. It should also check that submitStep and getBusinessId go out as POST to their paths, and that submitStep carries the serialized body.